AuthByPersonActivity, the screen where an examinee uploads a self-portrait, does not work in its current form. Its view fields and its click handler carry binding annotations that name no view ids, so nothing gets bound or routed. Uploading a portrait does not reliably announce that the token should refresh. The loading indicator is not cleanly dismissed after a face comparison or a load. The status-bar setup also differs from the other screens. The screen should bind its title, portrait, confirm, avatar, name and back controls. It should post the refresh event on success, dismiss progress when work ends, and use the same light status-bar handling as the rest of the app.

Every @BindView in this activity is bare, and so is the @OnClick on click(View). The binder cannot tell which view backs mTitleTv, mSelfPortraitIv, mSelfPortraitTv, mCommitConfirmIv, avatarIv or examineeNameTv, and it cannot tell which views should reach click. The success path of onUploadResult calls EventBus.getDefault().b(...). That method name is unclear, and it is not the EventBus post call the rest of the code base expects. Both onFaceCompareEvent and the status observer call initStateResources() where they actually mean "hide the progress dialog". initData calls SystemBarUtils.setStatusBarStyle, which does not match the helper other screens use.

The sibling screens (OrderActivity, IdAuthActivity, RegisterActivity) need the same repair, so I want one convention across all of them. I will give each annotation its R.id name: title_tv, self_portrait_iv, self_portrait_tv, commit_confirm_iv, avatar_iv and examinee_name_tv for the fields. The click handler gets self_portrait_iv, commit_confirm_iv, examinee_name_tv and back_iv. I will use post for the RefreshTokenEvent, dismissProgress() wherever work finishes, and setStatusBarLightMode(this, true) for the status bar. I prefer R.id names to raw integer literals, which still appear in places like IdAuthActivity's lists, because named ids survive resource regeneration. I still need to confirm that the layout actually declares each of these ids, back_iv included, since back_iv has no field but must still reach click.

On edge cases: onFaceCompareEvent clears submitting before it branches, and dismissing progress at that same point means the dialog goes away on both success and failure. The empty-imagePath guard, which covers a resetPortrait during a pending comparison, stays as it is. In the status observer, 2 still shows progress and any other value now dismisses it.

A test should check that, after the activity is created, all six fields are non-null. It should check that taps on each of the four listed ids reach click, still filtered by FastClickFilter. A successful upload should post RefreshTokenEvent and finish. Both outcomes of a FaceCompareEvent should leave no progress dialog showing.